The session-control callback interface is renaming its tracker init and deinit methods. The AR session class still calls the old names, so it no longer compiles against the interface. It needs to call the renamed callbacks so tracker setup and teardown work exactly as before.

Right now `ArSession` drives the tracker through `sessionControl`. On the init path, once Vuforia's progress is non-negative, it calls `initTracker()` and returns `ARException(2, "Failed to initialize trackers")` if that fails. It then moves on to `initTargetFinder()`. On the stop path it queries `hasTracker()` and `isTrackerAvailable()`, then calls `deinitTracker()`, then `Vuforia.deinit()`. `ArUiCallbacks` now exposes these two methods as `initTracker2()` and `deinitTracker2()`, and the other methods keep their names. The reason for the new names is unclear to me. It may be a name clash in an implementing class.

So I only switch the two call sites and keep the order, conditions and error codes the same. I won't keep both names on the interface, because every implementer would then carry a redundant pair. Any class implementing `ArUiCallbacks` must rename its overrides too, and `@Override` will flag the ones that are missed. A test should check two things: a failed tracker init still yields error code 2 before the target finder is touched, and stopping still deinitializes the tracker before `Vuforia.deinit()`.